The observer classes in this file publish to live values through two methods named A0A and A0B. From the names alone a reader cannot tell which call delivers a value immediately on the main thread and which posts it from any thread to be delivered later. Reviewing threading in the voiceover, draft, playback and payment flows is therefore slow and easy to get wrong. These call sites should read as ordinary androidx lifecycle live data, with every site keeping exactly its current delivery behaviour: immediate stays immediate, posted stays posted.

Today the large switch in AnonAObserverShape53S0100000_I1_2's onChanged routes values into live holders through A0B and A0A. Examples are timelineModel.segments, the voiceover viewModel's volume, recordingEvents, playbackState and stitchState, playbackModel.status, seekEvents and loadState, and relay.state. The draft branch uses draftUpdates and draftController.events. The only guide to what these methods do is the doc comment on the project's LiveData class. It says values are "posted from any thread (A0A) or set on the main thread (A0B)". So A0B is a synchronous set on the main thread and A0A is an asynchronous post, but nothing at the call sites says so.

The cause is that the holders are typed as _0Ez, or as a subclass of it such as LiveData, and that type exposes the androidx behaviour under names that are unclear. I want these holders to be androidx.lifecycle.MutableLiveData and the calls to be setValue and postValue. The semantics are already the standard ones, so the calls should carry the standard names. I could instead add well-named wrapper methods to _0Ez, or keep that type as an alias. But that keeps a second vocabulary for the same thing. Making the project's LiveData extend MutableLiveData<Object>, and typing fields and parameters as MutableLiveData<Object>, removes the indirection.

The one thing that must not slip is the mapping. Every A0B becomes setValue and every A0A becomes postValue, never the reverse. The distinction matters in practice. setValue dispatches to active observers before returning and expects the main thread. postValue hands the value to the main thread and coalesces, so if several posts land before it runs, only the last one is delivered. In the draft branch, draftUpdates receives a DraftUpdate with code 0 when the loaded draft differs, 1 after a merge, and 2 when there are no unsaved changes. Those calls are all posts now and must stay posts; turning them into sets could break callers that run off the main thread. The playback cases are the opposite. The scrub handler sets status to SCRUBBING before it consults the scrub controller, and seekEvents gets a SeekRunnable for each accepted seek. Both rely on the value landing immediately, so they stay setValue.

There are smaller points to keep. In case 84, volume.getValue() is cast to Float and compared to 1.0F, and that read path is unchanged. In the draft branch, events is declared with the project's LiveData type, so it picks up postValue through its new superclass and needs no retyping there.

Beyond this file, the declarations of these fields need a look. segments, volume, recorderMode, status, seekEvents, loadState, relay.state and the draft holders must resolve to MutableLiveData or to the project's LiveData, otherwise setValue and postValue will not compile. Every other caller of A0A and A0B, including VoiceoverViewModel.stopRecording, the connect bottom sheet listener, ShippingOptionsUpdater and PaymentFlowViewModel, has to move in the same step. The same goes for any remaining imports of _0Ez or C5l, since C5l is also being replaced by MutableLiveData<Object> in those signatures.

A test should pin down the delivery mode per path. For the set paths it should check that an observer has already seen the value when the call returns, for example status becoming SCRUBBING and a seek event being emitted. For the draft path it should check that DraftUpdate codes 0, 1 and 2 arrive through the posted, main-thread-delivered route, and that an unsaved-changes ConsumableEvent is posted instead of a code-2 update when hasUnsavedChanges is true.